The png2reverse routine in LutLoader misbehaves when reading the input fails. It logs the error but still carries on and writes partial output. Also, if writing the output file throws, the stream is never closed. Reading failures should stop the routine, and the output file should always be closed.

Right now, when the read loop throws an IOException, the catch block logs it and execution falls through. It then converts swapStream to bytes, runs the byte manipulation on whatever was read, and writes that to outputPath. That can overwrite the destination with a truncated or empty file. The simplest correction is to return from that catch, since there is no meaningful output to produce. No caller gets an error signal today either, and I'll keep the void behaviour.

On the write side, out.write sits before the close attempt, so a write failure jumps straight to the outer catch and leaks the FileOutputStream. I'll move the write into a try with a finally that closes the stream and still swallows close errors. The outer catch keeps logging a failure to open or write. Try-with-resources would be neater, but it may not suit the project's Java/Android level, so a plain try/finally is the cautious choice. A test should confirm that a failing input leaves outputPath untouched and that the stream closes after a write error.